The filter screen's close button uses its own listener, FilterCloseListener, in the video listeners package. Other screens use a shared close behaviour that just finishes the activity. The filter screen should use that same shared behaviour, so close works one way everywhere and there is less duplicate code.

Today FilterActivity wires its header_back button, which shows the close icon, to a FilterCloseListener built with the activity. The shared CloseClickListener in app.main.core.activities holds an Activity and calls finish() on click. Its doc says it only finishes the activity. I probably should check that FilterCloseListener does nothing beyond finishing, such as handing back a result or clearing filter state. If it does, I have to move that work into the activity's own lifecycle before swapping listeners, or closing will quietly change.

The swap is simple: replace the import and build a CloseClickListener(this) instead. I am not adding more logic to the shared class, because it should stay a plain finish. Once nothing else uses FilterCloseListener, I can delete it, which needs a project-wide search. A test should check that tapping close on the filter screen finishes the activity, and that the done button still goes through FilterDoneListener as before.